The gesture-lock presenter still calls its network endpoints through the old request builder in the security package. The gesture-lock networking is moving behind a single API entry point that both this presenter and the security-setting presenter should use. That gives the project one place that owns these requests. Setting the lock status and querying it should send the same requests and deliver the same response models as they do today.

Right now WGestureLockPresenterImpl builds its requests with WGestureRequestBuilder. For setting the lock it calls setSecurityGestureLockStatus, passing 1 when the flag is true and 2 when it is false, together with the gesture password. For the status query it calls the oddly spelled queryLocakStatus with the application context from QYBaseFinanceManager. The subclass WSecuritySettingPresenter uses the same builder for setPrimaryAccountStatus. The goal is for all of these calls to go through GestureLockApi in the gesture.lock.net package. Its methods are named after what they do on the server: setGestureLockStatus, queryWalletProperties and setMasterDeviceStatus.

I'm swapping the call sites directly, not leaving the old builder in place as a forwarding layer. Otherwise there would be two ways to reach the same endpoints. The status mapping and both callback types, INetworkCallback of WGestureSetResultModel and of FinanceBaseResponse of WQueryLockResultModel, stay exactly as they are. The presenter logic in onResponse should not change. That only holds if the new methods return requests parameterized with those same models, and I still need to check that. I also need to confirm that queryWalletProperties really hits the same endpoint as the old query method, despite its broader name. Any remaining users of WGestureRequestBuilder elsewhere need a look too. A test should pin down that true sends 1 and false sends 2 along with the password, and that query responses still reach the existing handlers unchanged.